When I send a text in a friend's chat, the message shows up, but the app does not record it as coming from me. The row does not start with my nickname, and the stored message does not carry my user id as its sender. Each sent message should be listed under my name and stored with my uid. The chat tests also hide this gap. They open the class chat by starting the conversation screen straight from a group URI, which a real user never does. The tests should reach a class's chat the way a user does, from the contacts on the main screen.

In ChatTest, the friend-chat test checks that a listed row ends with "明天带尺子" and that the last stored TextMessage has that content. It never checks who sent the message. The class-chat tests use a private classChat(gid, name) helper. That helper builds a rong:// conversation/group URI with targetId and title and starts ConversationActivity directly. The same shortcut exists as chatIntent helpers in ClassHubTest and ClassNoticeWorkQuestionTest. Starting the chat this way skips the main screen entirely. The main screen is probably where the app tells the chat layer who is signed in, so the skipped step is exactly the one that decides the sender.

I want the tests to follow the user's real path instead of patching identity in during test setup. Setting the current user by hand in each test would make the assertions pass without proving the app does it. So I'll delete classChat and open class chats through the shared classChatFromContacts in AppTest. It starts MainActivity if no main screen is given, taps the contacts tab, and taps the class's row by name, then returns the intent that row started. For ChatTest I pass null and "三年二班", so the saved user's main screen is used.

There are edge cases. The class is created through the API just before the chat opens, so the contacts list has to load it before the helper can find the row. The helper waits and asserts on the class name, which makes a missing row fail with a clear message. The other test classes need the same swap, and their android.net.Uri imports and chatIntent helpers go away. The notice test that waits for the unread badge still needs the chat to pick up messages delivered before it opened.

For the friend chat, the test's name should say the message is listed under my name. It should require a row that starts with me.nickname followed by two spaces and ends with the text. It should also require that the last stored message's getSenderUserId() equals me.uid. Together these fix both halves, what the user sees and what is stored. The existing checks on the stored content and the cleared input stay as they are.